The logcat part of the MosesLogger test is weak and leaky. It raises the shared log level to trace and never puts it back, and it sends messages through the shared dispatcher, so whatever loggers other tests registered receive them too. It also checks only four of the six levels. I want each level's logcat priority checked, and only the error level should carry the throwable, without touching shared logger state.

Right now the test calls MosesLogger.Companion.setLevel(LEVEL_TRACE) and then trace, warn, error and assertTagged. Those calls go through the global dispatch, so the result depends on the current level and on which loggers are registered. The level change also stays in effect after the test ends. Debug and info are never exercised. The assertion checks only that trace, warn and error land at VERBOSE, WARN and ERROR, that assert lands at ERROR, and that error carries its cause. It cannot show that assert drops a cause, because no cause is passed for assert.

My plan is to call the logcat logger directly in a loop from LEVEL_TRACE to LEVEL_ASSERT, passing a new IllegalStateException every time. The expected sequence then covers the whole mapping: VERBOSE, DEBUG, INFO, WARN, ERROR with "cause", and ERROR without it. That proves only the error level attaches the throwable. Messages are tagged "m" plus the level number, so the constants have to run 1 through 6, which probably needs a quick look. Separately, the shared test support should clear the loggers the app's starts added and reset the level to info after each class, so no state leaks between test classes.